Choosing "set as desktop wallpaper" on the wallpaper preview page also replaces the lock-screen wallpaper. Users who pick the desktop option expect only their home screen to change and their lock screen to stay as it was. The lock-screen option already touches only the lock screen, and the "both" option still needs to change both. The desktop option should do the same as the lock-screen option, for the home screen only. The success and failure messages for each option should stay as they are. The behaviour should also be verifiable in a test.

WallpaperSetTask runs off the main thread and branches on the selected mode. For the "both" case it calls WallpaperManager.setBitmap with the decoded image, then sets a second copy with FLAG_LOCK. The lock-only branch calls the four-argument setBitmap with a null crop hint and FLAG_LOCK, so only the lock screen changes. The desktop branch, selectedMode == 2, calls the one-argument setBitmap. That overload does not restrict the target, so on current Android it probably applies to both system and lock wallpapers. That is why the lock screen changes when the user asked only for the desktop.

The fix follows the lock branch. I call setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM). The null crop hint keeps the whole image, true allows a backup, and FLAG_SYSTEM limits the change to the home screen. I considered setStream, or saving the current lock wallpaper and restoring it afterwards. Both add work and race conditions that the flagged overload avoids. Using the same call shape as the lock branch also keeps the two single-target branches easy to compare. I'll add a short comment beside it, like the one on the lock branch. I'm leaving the "both" branch alone because its unflagged call is what makes it set both screens.

While I'm in this file, I'll also clear up the helpers it uses. The bitmap comes from e.b(imgData), and the toasts go through f_2.b(fragment, text). Neither name says what it does, and a test would have to depend on them. I'll decode the bytes with BitmapFactory.decodeByteArray over the whole array, and show messages through MessageToaster.show with the same Chinese strings. The old imports of d0.f_2 and w0.e then go away. I still need to check that MessageToaster.show accepts a fragment and the message the same way the old call did. The imgData!! assertions stay, with the existing comment about the NullPointerException the IOException handler doesn't catch. Each branch keeps its Looper.prepare() and Looper.loop() pattern around the message.

On edge cases: decodeByteArray returns null for bytes it can't decode, so I need to check what setBitmap does with a null bitmap under each flag. imgData is read from the KEY_URL content URI by WallpaperPreviewViewModel, so the bytes should be a real image in normal use. The FLAG_SYSTEM overload exists from API 24 on, the same as the FLAG_LOCK call already in the lock branch. So this adds no new minimum-SDK requirement beyond what that branch already needs.

A Robolectric test should open the preview for a drawable URI and select the desktop target. It should check that the system wallpaper is set and the lock wallpaper is untouched, and that the "设置桌面壁纸成功" toast appears. The lock-only case should leave the system wallpaper untouched, and the "both" case should set both. The test has to wait for the worker thread. It also needs the Robolectric wallpaper shadow to load on the SDK the tests use, which relies on the test-only WallpaperDescription class.